When a server player uses the wrench on an item frame, the toggle action only cancels the interaction callback, and the caller has to supply the SUCCESS result afterwards. The action should complete the interaction itself, both stopping the normal handling and reporting SUCCESS, so that no caller has to fill in the result.

Right now onItemFrameInteract returns early unless the player is a ServerPlayerEntity holding a wrench. Otherwise it runs DebugWrenchItemFrameAction, which flips isInvisible, sends the HUD message and calls info.cancel(). The caller then sets info.returnValue to ActionResult.SUCCESS. The cancel and the result are split across two places. The action by itself leaves a returnable callback cancelled with no result, which for an ActionResult probably means null reaches the interaction code. It only works because this caller patches it up.

I'll have the action set info.returnValue = ActionResult.SUCCESS in place of cancel(). On a returnable callback, setting the value also cancels it, so the vanilla interaction still doesn't run. Then I'll drop the now-redundant assignment and trim the comment in onItemFrameInteract. Any other callers of DebugWrenchItemFrameAction still need a look.

A test should check three things. A wrench on a server player toggles invisibility, returns SUCCESS and skips the vanilla frame behaviour. A non-wrench stack or a non-server player passes through untouched.